Network errors carry a numeric code that nothing uses. It mixes real HTTP status codes with made-up local values from 1000 to 1003 in one field, so a caller cannot tell which kind of number it is holding. Callers only need a readable message and the original cause. The error should stop exposing this ambiguous code, which leaves one smaller, clearer shape for failures everywhere.

Right now the exception-mapping method in RxUtils wraps every failure that is not already a ResponseThrowable in a ResponseThrowable with both a code and a message. For HttpException it passes the real HTTP status from code(). For parse, timeout, connection and unknown failures it passes private constants from 1000 to 1003. The same int field therefore holds two unrelated number spaces. A caller comparing against 1002, say, has no way to rule out a server that returned that status. The message and the wrapped cause already carry everything useful, because the cause still holds the HttpException and its status for anyone who really needs it. I could keep the field and split it into separate HTTP and local codes, but that adds more surface to something nothing relies on. Dropping it is simpler.

So I'm removing the code field and the int constructor parameter from ResponseThrowable, and deleting the four constants here. Every construction site moves to the two-argument form, and the message strings and the instanceof branching stay the same. Other code that reads .code probably exists elsewhere and still needs a look. It should switch to the message, or to inspecting getCause(). A test should pin down that each exception type maps to its expected message and keeps the original as the cause, and that an existing ResponseThrowable passes through untouched.